Fragments and popup menus reach menu translation through several inconsistently named helpers (menuDecorator.decorate, dialogHelper.applyStyle, applyToMenu, applyToView, translationManager). They also pass a separate lifecycleOwner to presenters. Unify this so every screen translates menus and views the same way and presenters get the fragment's own lifecycle.

Right now SyledorUserListFragment hands `lifecycleOwner` to `searchRequest.attach`. It also decorates its options menu through `menuDecorator.decorate`. Elsewhere the same job goes through `dialogHelper.applyStyle`, `applyToMenu`, `applyToView`, or `translationManager.translateResource`. That spread makes it unclear which path actually translates menu titles, and it keeps an extra field alive per fragment. I'm settling on the fragment's `dialogHelper` as the single entry point: `translateMenu` for menus, `translateViewTree` for inflated views and `translateResource` for strings. For presenters I pass `getLifecycle()` directly, so they are tied to the fragment that attaches them rather than to a separately held owner.

Everything else stays the same: the `searchRequest != null` guard, inflating `menu_send_conversation` and storing `optionsMenu` for `refresh()`. Before dropping `menuDecorator` and `lifecycleOwner`, I still need to check every other caller in the unseen files. I also need to confirm that `attach` accepts a `Lifecycle` and not only a `LifecycleOwner`. A test should check that the options-menu titles come out translated and that the presenter detaches when the fragment's lifecycle ends.